With the strict schema-name check turned on for a source, a Postgres metadata crawl does not keep the tables of the requested schema. The strict check should match each table's real schema, while MySQL and MariaDB, whose schemas are catalogs, keep working.

In strict mode the loop over getTables rows compares column 1 with the trimmed schema name. Column 1 of DatabaseMetaData.getTables is TABLE_CAT, the catalog. For MySQL and MariaDB that is right, because their schemas are catalogs. For Postgres the catalog is the database name or null, not the schema. So the equals check never passes and real tables are dropped. If the value is null, calling equals on it probably throws. The schema lives in TABLE_SCHEM.

I pick the column by name from the `database` value: TABLE_CAT for MYSQL or MARIADB, compared without case, and TABLE_SCHEM for everything else. I read by column name so the check does not depend on column position. Dropping strictness for Postgres would defeat the flag. I update the comment to explain the choice. The add calls for the name, type and schema lists stay as they are.

A Postgres test should turn on strict_schema_name_checks through entity_configs. It should check that the crawl completes and that the table is stored with origTableName "kept" and origSchemaName "rdbms_strict".